When a YouTube video's playback progress is saved, the view should also go into the recommendation cache. It should record whether the video was watched to the end or left early, and signed-out sessions should count too. Today the progress saver has no matching entry point to record that view, so the view is lost.

RecommendationCache has a general recordView that takes a session key, item, clicked, watchFraction, completed, saved, abandoned and a defaults bitmask, where each set bit marks a parameter left at its default. It also has a viewer overload that maps a null viewer to "signed-out". The Kotlin saveProgress passes a container, user id, item, completion seconds, a completed flag and a notify flag, and nothing in the cache accepts that shape. I'll add a thin overload with that shape. It maps a null user to "signed-out", sets clicked to false and saved to null, sets watchFraction to 1.0 only when completed and leaves it null otherwise, and passes shouldNotify through as abandoned. minimumDuration stays unused because the caller already decides what counts as complete. I still need to confirm that 0x40 sets the bits for exactly the parameters this overload leaves at their defaults.

Kotlin can't use named arguments when it calls a Java method, so the saveProgress call has to pass its arguments by position. getApplication also needs an explicit type argument. The view model must expose buildProgressPayload and reloadYoutubeProgress for the saver. Tests should check that a null user is recorded as "signed-out", that a completed view gets fraction 1.0, and that an early exit is marked abandoned.